The quick-menu factory that builds status items for the selected person is full of casts the compiler no longer needs. Every dashboard status lookup is cast to the class it was asked for, and the controller's model is cast to the shopping-basket model it already is. The same pattern shows up in other controllers and actions across the client. These casts add noise, make warnings harder to read, and hide whether the typed APIs are really being used. I want them gone, with the status menu behaving exactly as it does now.

Today `getStatusItems` takes the person key from the basket controller's model, fetches the person's dashboard from `PersonDataCache`, and then asks for one status after another: `InDebtClientStatus`, `BlockingCashAccountDebitClientStatus`, `TemporaryInactiveClientStatus`, `PictureExpiredClientStatus`, the two membership statuses, unread messages, missing agreement, unsigned documents, expired health certificate, the cash collection case status, and both documentation requirement statuses. Each one is fetched with `dashBoard.getStatus(X.class)` and cast back to `X`. After that, a null check decides whether an action gets added to the map through `addStatus`.

Those casts are leftovers. `getStatus` appears to return the type of its class argument, so casting the result to that same class does nothing. In the same way, a `ShoppingBasketController` probably already gives back its own model type from `getModel()`, so the `(ShoppingBasketModel)` cast adds nothing. I still need to check both signatures before I drop the casts. If `getStatus` returned a plain `Object` or a base status type, the assignments would stop compiling. That would be a quick and obvious failure, not a quiet change in behaviour.

I am only taking the casts out. I am not rewriting the method, for example by looping over a table of status classes and actions, even though the repeated fetch-check-add shape invites it. Each status builds a different action with different arguments. Some branches carry real logic: the membership branch chooses between the expiring and not-active entries so the menu never shows two sell-membership items, and the missing agreement branch calls a facade. A table would hide that logic and risk changing the order of insertion and the decisions. The aim is to remove noise, not to restructure.

One cast needs a closer look. `BaseCashCollectionCaseClientStatus` is looked up by a base class, and its subtypes may be what actually sits in the dashboard. Removing the cast is still fine, because the variable type matches the requested class, and whatever lookup the dashboard does inside stays the same. Every null check stays in place, so a missing status still skips its entry. I also leave the line breaks of the longer declarations as they are, so the change stays small.

The same clean-up belongs in other places that use these typed APIs. Those include the wizard controllers that cast `getModel()` to their own model, the message list's `Scope` cast on `scope.get()`, the `FacadeFactory.getFacade` calls in the password change and access point code, `Password.fromNullable(...).orNull()`, and the first resource key taken from an iterator. I should not get carried away, though. A cast that actually narrows a type, such as passing `getModel().center.get()` where a `Scope` is expected, has to stay unless the types line up without it. I will check each of those one at a time.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. Beyond that, a test should fix the behaviour of `getStatusItems`. Given a dashboard that holds a chosen set of statuses, the returned map should have an entry for each one present and none for the ones missing. The case that holds both the not-active and the subscription-expiring statuses is worth covering too, so the single sell-membership rule is pinned down while this code is being touched.